When a user on the service-connection date screen has not yet granted storage write access, the app shows the permission dialog. But the fragment never learns the outcome, so whatever needed storage does not proceed after the user grants it. The fragment itself should receive the permission result.

The storage check in ServiceConnectionDateFragment logs "Permission is revoked" and returns false when WRITE_EXTERNAL_STORAGE is missing. Before returning, it calls ActivityCompat.requestPermissions with getActivity() and request code 2. That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So any fragment-side handling for code 2 never runs, and the user has to retry the action by hand after granting. Calling the fragment's own requestPermissions with the same array and code 2 makes the support library deliver the result to this fragment. Once nothing else in the file uses ActivityCompat, its import can go.

I don't want the activity to forward results manually, because that ties the activity to this fragment's request codes. Two things still need a look. First, whether this fragment actually overrides onRequestPermissionsResult to act on code 2. Second, whether the host activity overrides it without calling super, which would swallow the dispatch to fragments. A test should confirm that granting the permission triggers the fragment's follow-up, and that denying it leaves the method returning false.